The select adapters still build image loads with the old `placeholder(...)` and `with(context)` builder calls. The image loader's request builder now uses a different set of method names, so these adapters no longer compile. The department icons and avatar images should keep loading with their placeholders as they do today.

In SelectAdapter two spots chain `ImageLoader.getInstance().loadPath(...)` with `.placeholder(res).with(context).into(view)`. The first is the department row icon, which passes an empty path so that `host_common_department` shows. The second is `loadAvatar`, which uses `host_icon_avatar`. The builder in use elsewhere in the project exposes `withPlaceholder` and `withContext`, and the same rename is happening in SelectPersonAdapter and SelectDeptAdapter. The fix is to switch to those names and keep the same resources, paths and target views.

I won't add a shim or keep the old names as aliases. Every caller is moving together, and aliases would leave two spellings of the same API. I want the chain order to be path, placeholder, context, then `into`. The empty-path placeholder case has to behave as before. Any remaining `placeholder(`/`with(` callers elsewhere still need a search. A test should check that the placeholder shows for an empty or blank URL.